On the prompt phrase screen, swiping a saved phrase away deletes it from storage, but the on-screen list still holds it and the empty state does not appear properly. When no phrases remain, stale entries can also linger. Switching languages repeatedly can leave old translators alive. The list should always match the stored phrases, and language changes should start cleanly.

In onItemSwiped I delete msgList[pos] through PromptMsgDBHelper but never reload msgList, so the emptiness check and adapter update run against the old in-memory list, which still contains the deleted row. The fix I prefer is to re-query with getMsgList(toLanData.code) right after the delete, rather than removing the item from msgList by index. Re-querying keeps the database as the single source of truth and sidesteps any mismatch between pos and the stored order. Likewise, when loading finds msgList empty, I only set the empty view and leave the adapter's previous data in place. I'll call setList(msgList) first so old rows are cleared and the empty view can actually show.

initTranslate creates a fresh forwardTranslate but does nothing about translators from a previous run. I'll call closeTranslate() first and null out reverseTranslate and englishTranslate so a language switch doesn't reuse or leak them. What closeTranslate releases and whether it copes with null instances still needs a look. A test should swipe away the last item and check that the empty view is visible, and also that the list shrinks after each swipe.